BrowserActivity's static activity reference is now called activityInstance, and this request sender still uses the old name, so it no longer builds. Its entry point is also named only for the request it sends, but it records how the browser was started. Callers should reach it as setStartType.

Today sendRequest(int i) does two things. It stores i as AppPreferences' sourceFlag, but only when UsageTracker is enabled. It then sends the configured URL with vn and sn at 0, the source flag, the install referrer and an optional verify code. The token goes in as an fnplus cookie, read through FnPlusHelper.getToken(BrowserActivity.instance). No listener is passed, so nothing handles the response. The static field on BrowserActivity is moving to activityInstance across the project, so this reference has to follow. I am not keeping an old alias: two names for one activity could drift apart.

Renaming the method to setStartType makes callers read as if they record the start type, which is what the stored flag means. Every caller of sendRequest has to be updated, and I still need to find them. Nothing else changes. A null activity still reaches getToken as before. A test should pin down two things. The flag is stored only while tracking is enabled. The request still carries the fnplus cookie from activityInstance.